Two classes in the exomedia media-service code have names that say the wrong thing. The class that actually plays the playlist's audio items is called a playback event listener. The class that supplies the notification icon and artwork is called a playlist host. Anyone reading the media service is misled about what each one does. Both should be renamed to match their roles, with the service still working as before.

Right now, MediaService.onCreate adds a new PlaybackEventListener to the playlist manager's list of media players. That class implements MediaPlayerApi<MediaItem> and wraps a MediaPlayer, so it is a player, not a listener. Likewise, newPlaylistHandler builds a MediaItemPlaylistHost. That class implements ImageProvider<MediaItem>, and its own comment says it provides notification icons and artwork. I'm renaming them to AudioApi and MediaImageProvider so the names match the interfaces they implement. The nested PlaylistCallback interface keeps its name and just moves with the outer class, so the anonymous callback becomes MediaImageProvider.PlaylistCallback. Behaviour doesn't change.

The classes move to files that match the new names. In this service I have to update the import, the comment in onCreate that still says "PlaybackEventListener", and the construction sites. The comment's explanation that onDestroy empties the list stays as it is. Other references to the old names are probably elsewhere in the project, such as the manager, the application class, or proguard rules, and they still need a search. No new tests are needed, because a clean compile plus a quick playback check with the notification artwork showing should pin this down.